After choosing a time range on the fee-info form, the cost-allocation row does not show the cost centre for that range. It should show the current centre for the selected start and end times, so users see the right allocation. The read-only tip on non-editable rows should also stay in place.

Right now refreshAllocation only asks the held allocation row to refresh its centre, and the start and end times set through setTimeRange are never handed to it. The row therefore cannot match what it shows to the chosen range. I will pass startTime and endTime to the row through updateCurrent. That keeps the adapter as the single place that owns the range and avoids giving the row a back-reference to the adapter. If no allocation row is bound yet, the safe call does nothing, as it does today. I still need to check that the holder has an updateCurrent that takes two times, and what it does when either time is unset.

For read-only rows, the InterceptLinearLayout setup still sets intercepting to true. The "该控件暂不能编辑" text now goes into the view's tag instead of interceptTip. That only works if the layout reads its tip from the tag, which I must confirm. A test should check that the allocation row reflects the range given to setTimeRange and that read-only rows still block input and show that tip.